The edit-settings screen calls the fragment framework through short, unclear names: `i0()` for the context, `Z0(...)` for strings, `M0()` and `N0()` for the parent fragment and its manager, `y1` for creation, and `fm.q(...)` to drop a result listener. The screen works, but the code can't be read or checked against the standard AndroidX `Fragment` lifecycle and API. Sibling screens have the same problem. I want this screen to use the ordinary, documented Fragment calls and lifecycle names throughout, with no change in behaviour. Reviewers and maintainers should be able to follow its lifecycle and dialog handling at a glance.

The fragment's logic is sound, but every framework call goes through an opaque name. `i0()` supplies the context for `ResourceUtils.getDrawable`, `UiMessages.showPopupRes`, `UiMessages.showDialogRes` and `IconCache.getIconDirectory`. `Z0(id)` resolves every title and every primary and secondary text in the settings list, and the strings in the `EditTextFragment` arguments. `M0()` and `N0()` decide which `FragmentManager` hosts the text dialog. `y1` is the creation hook where `colorStore` is filled from `viewModel.getBitmapCache()`. `fm.q("edit_text_result")` removes the result listener. None of this says what it does, so a reader can't tell which manager the listener lives on or when `colorStore` stops being null.

My fix is to rename each call to its standard AndroidX counterpart rather than wrap the odd names in local helpers. Helpers would add a layer and still hide the real API. The other screens being converted, such as `BookmarkFragment`, `ItemGridFragment` and `SliderSettingsFragment`, get the same plain mapping:
- `i0` → `requireContext`
- `Z0` → `getString`
- `M0` → `getParentFragment`
- `N0` → `getParentFragmentManager`
- `y1` → `onCreate`
- `q` → `clearFragmentResultListener`

Keeping the same mapping everywhere means a reader learns it once.

The most important thing to preserve is the manager choice in `showTextDialog`. Today it uses the fragment's own parent manager when there is no parent, and otherwise the parent's parent manager. That must become `getParentFragment() == null ? getParentFragmentManager() : getParentFragment().getParentFragmentManager()`, with the listener still registered before the dialog is shown. `onTextResult` must keep clearing the listener on every result, including when no name comes back. `FragmentUtils.showFragment` still receives the parent fragment, which may be null. I'm not changing that here, only renaming it.

The renames are only safe if the old names really are these calls. Before converting, I need to confirm a few things:
- `i0` is the throwing context getter, not a nullable `getContext`. Otherwise `requireContext` would newly throw when the fragment is detached, for example when `onClearClick` fires late.
- `Z0` is plain `getString`.
- `q` clears rather than sets a listener.

The `y1` override is the riskiest. If `BaseStyleFragment` or its parents still dispatch through `y1`, an `onCreate` override would never run. `colorStore` would then stay null, and the list built from `colorStore.getBackground()` and `getForeground()` would fail. The base class, and whatever calls it, probably has to be converted together, and I need to check that.

Nothing else in the screen's logic should move. The `IconCache.isValidKey` condition in `onClearClick`, the popup, `viewModel.clearIcons()`, the item ids 3, 1, 0, 2 and 4, their drawables, and the two dialog branches for cases 2 and 4 keep their current meaning. Only the way they reach context and strings changes. I'll leave comments intact where they still describe the code.

A test should pin down three things. First, after `onCreate`, `colorStore` is populated and the settings list builds with the expected titles and icons. Second, opening the name dialog from a nested fragment registers the `"edit_text_result"` listener on the parent's parent manager, and on the fragment's own parent manager when there is no parent. Third, any delivered result removes that listener, so a second dialog works with a fresh registration. A run of the clear-icons confirm path, checking that the popup shows and icons clear only when the key check passes, would confirm the context swap changed nothing.